The network interceptors no longer compile against the app-info provider, the token storage and the logger. Those now expose getter functions such as getDeviceUuid(), getAccessToken() and a top-level Logger.tag/log, and the old properties and the Logger.tree object are gone. Update the auth interceptor so it builds again, while sending exactly the same headers and cache-error logging as before.

Inside the appInfoProvider block, AuthInterceptorCoroutine reads deviceUuid, deviceName, osVersion and clientId as properties. It gets the bearer token from tokenStorage.accessToken() and sends cache failures through Logger.tree.tag and Logger.tree.log. Those APIs have moved to explicit getters: getDeviceUuid(), getDeviceName(), getOsVersion(), getClientId() and tokenStorage.getAccessToken(). Logging is now called on Logger directly. This file has to follow that.

I could bring back property-style accessors on the provider so the call sites stay as they are. But FilesAuthInterceptorCoroutine and CookieSetter are already moving to the getter calls, so keeping everything consistent is simpler. What must not move is the behaviour. The header names and values stay as they are, including Version "2.13.0" and the User-Agent string. A null or empty token still leaves Authorization off, and a cache exception is still logged under "CACHE_LOG_ERROR" and swallowed. The getters are probably computed on every call, and nothing here caches them, so that is fine. A test should confirm that a request carries deviceUUID, DeviceName, DeviceOS and x-oauth-client-id from the provider. It should also check that Authorization is present only when the token is non-empty.